In the gauge screen test, the same loop appears twice. It walks the gauge list and clicks the row whose value type matches, first for speed (type 4) and then for fuel pressure (type 7). The duplication makes the test harder to read and easy to get wrong when more values are added. Selecting a row by its type should be a single shared step in the test class.

Right now the test finds the ListView with android.R.id.list. Each time it wants a value, it loops over every adapter position, casts each item to GaugeItem, compares getType() against a literal, and calls performItemClick(null, i, i) on the match. The loop does not break, so it clicks every matching row, though there is probably only one per type. The block is copied verbatim for types 4 and 7, and the only difference is the number. I want to lift it into a small static helper next to tapCentre, taking the list and the type. The call sites then read as intent ("pick the speed", "pick the fuel pressure"), and the existing comments already name those types.

I'm keeping the body exactly as it is, including the missing break and the null view argument, so the test behaves the same and this stays a pure refactor. A lookup returning the index, or an assertion that the row exists, would change what the test checks. Silently clicking nothing when a type is missing is the current behaviour. The later awaits on the dial text ("80", "50", "725") and the stored preference check still catch a missed selection. No production code changes, and I don't expect any other test to use the loop, though a quick search for similar loops elsewhere is worth doing.